With the eagle_mode preference on, the camera is meant to show the whole map, centred. After the player zooms with + or -, the eagle view no longer matches the map: it shows too much or too little of it. Eagle mode should span exactly the whole map, centred, at every zoom level, not only at the zoom level in effect when the map loaded.

When a MapInfoPacket arrives, the handler stores mapWidth and mapHeight already multiplied by Map.cx, which is the factor that converts real map sizes to the stage units the camera uses. In eagle mode, drawStages copies those stored values into the camera's viewportWidth and viewportHeight and centres it at half of each. Zooming with + or - probably changes Map.cx, but the stored sizes keep the old factor. So every zoom after the map loads leaves the eagle viewport sized for a scale that is no longer current.

I'll store the real map width and height from the packet and multiply by Map.cx in drawStages each frame, for the viewport size and the centre alike. Recomputing on every zoom would also work, but it would need a hook into the zoom code. Scaling at draw time keeps the value current without extra wiring. I still need to check that nothing else reads mapWidth or mapHeight expecting stage units. The non-eagle branch follows the ship's position and stays unchanged. EagleModeTest should assert that the viewport equals map width and height times Map.cx and that the camera is centred on x and y. It should check this first at entry, then after typing '+' and after '-', waiting each time until Map.cx has actually changed.